The lamp services expose one-letter methods such as a(c) and b(c), and what they mean depends on the slot. On slot 0, b writes and a reads. On slots 1 to 6, a writes. Callers cannot tell what a call does. Every slot should offer the same clearly named write, notification and close operations.

Right now BluetoothLeService5, like slots 1 to 6, wraps writeCharacteristic in a one-line method a(BluetoothGattCharacteristic). BluetoothLeService (slot 0) uses b for write and a for read. The base class adds a(characteristic, enabled) for notifications and b() for close. So a can mean write, read or set notification depending on the receiver and the arguments. The class comments that document "a(c) writes" exist only to make up for the names. I want to drop the per-slot wrappers and have callers use the base class's writeCharacteristic and readCharacteristic directly. I also want to rename the base a/b overloads to setCharacteristicNotification and close. Pulling a shared write into the base class is not needed, because it already exists there.

For slot 5, that means removing a, its unused BluetoothGattCharacteristic import and the comment. The callers in DeviceControlActivity have to switch over, including slot 0's b to writeCharacteristic. The calls to a(characteristic, true/false) for notifications also need updating. Callers of the old b() close still need a check. Anything that called slot 0's a for reads must move to readCharacteristic. writeCharacteristic and readCharacteristic must be visible to those callers in the package. Behaviour should not change, so a test should check that each slot still writes the value and toggles notifications as before.